The game detail tests have two gaps. The reservation test can fail depending on test order: when an earlier test has left a stored copy of game 3's detail, that copy shows first. The test then checks the reserve button before the server's reservable answer has arrived. Separately, nothing checks that the recommend tab reports which games are on screen (800/808, page 8000). The test should wait for the fresh server data. A new test should confirm that the report lists the other two games.

The reservation test opens game 3 and waits only until the name reads "我的世界". After that it looks up hgd_order_btn and asserts it says "预约". The name is the same in a stored copy and in the server's answer, so the wait can end while the screen still shows stale data. In that case the order button may not be visible or may not be reservable yet. To fix this, the wait itself has to cover the state the test depends on. I make it require that the stub server has answered 3500/3500 at least once, that the name matches, and that hgd_order_btn is VISIBLE with the text "预约". A one-off check after the wait could still race with the fresh answer. With the condition inside Idle.until, the click and the GameBannerActivity assertion run against the server's data. I look up the order view before the wait so the lambda can read it.

For the recommend tab I add a test that resets StubServer, opens game 3, waits for the name, and clicks game_recommend_btn. It then waits for at least one 800/808 request. The download item sits below 470dp, which is Robolectric's default screen height, so at that size it is never on screen and nothing would be reported. Setting the qualifiers to w360dp-h640dp, a common phone size, brings the item into view. I prefer that to scrolling, which would test something else.

The assertions should pin down what is reported. list_game_data must equal "-20:1|-20:2", which is the "more games" list (type -20) from 3500/3500, meaning the two other games. page_id must be "8000". Both are read from StubServer.last(800, 808).